In DocumentActionBar, showing and hiding the action bar is meant to tell the document fragment that the surface view background has changed. It does this in three places: the show path and both the immediate and animated hide paths. Today those calls go through `onDocumentEvent`. That is the wrong entry point for an activity-level message like `ON_SURFACE_VIEW_BACKGROUND_CHANGED`. The fragment should get this notification through its activity-message handler, so it reacts consistently whenever the bar appears or disappears.

Right now each place in DocumentActionBar that toggles `actionBarLayout` first calls `documentFragment.onDocumentEvent(ActivityMsg.ON_SURFACE_VIEW_BACKGROUND_CHANGED, 0, 0, 0, 0, new Object[]{0})`. It does this before making the bar visible, before setting it to GONE, or before starting `hideAnimation`. The message is an `ActivityMsg` constant, but it is sent through the document-event path. Probably that path either ignores it or handles it differently from the fragment's activity-message dispatch. The fragment exposes `onActivityMessage` with the same argument shape, so the right fix is to route all three calls there. Duplicating handling inside `onDocumentEvent` would split one message across two dispatchers.

I keep the ordering as it is. The fragment is still told before the visibility change, as the existing comment requires. The arguments stay unchanged, including the single-element `{0}` payload. All three sites must change together, or show and hide would behave differently. Related call sites are being moved to their proper names in other classes, but this file only needs the dispatch switch. I should still check that subclasses such as SheetActionBar2 do not depend on the old route. A test should pin down that showing the bar, hiding it directly, and hiding it with animation each deliver `ON_SURFACE_VIEW_BACKGROUND_CHANGED` to `onActivityMessage` exactly once, before the layout's visibility changes.